The TIMCallBack error handlers in the group message class take parameters named `i` and `s`. So the log lines and the 6014 check read as opaque letters rather than an error code and its description. The handlers should read clearly when someone debugs a failed group join or quit. Behaviour, log text and callback results must stay exactly as they are.

Three anonymous TIMCallBack implementations override onError(int, String) with the parameters `i` and `s`. These are the login callback in the join path, the applyJoinGroup callback in realJoinGroup, and the quit callback in recover. Of these, realJoinGroup logs the code and text, calls login(null) when the value equals 6014, and then reports false through joinCallBack. recover only logs. The short names force a reader to remember which argument is the code. I'll rename them `code` and `desc`, which say what the SDK passes. I won't wrap them in a helper or a constant for 6014, because that would widen a readability fix into a refactor.

Parameter names in an override are local, so nothing outside these methods has to change. The comparison stays `== 6014`, the concatenated log strings keep their exact Chinese text, and the existing comment about no retry still holds. I'm not touching onSuccess. No new test is really needed. A compile check is enough, plus confirming that the 6014 branch still triggers a login and still returns false.